Wherever the plugin builds a message or a config key, the join listener and the welcome command use long chains of StringBuilder calls wrapped around String.valueOf. This makes simple jobs hard to read: prefixing a colour code to a join message, building the status output, or forming a "Server." config path. I want these rewritten as plain string concatenation. The resulting text, config keys and stored values must stay exactly the same. Behaviour must not change; the goal is code that is easier to read and maintain.

In the join listener, every message is built as new StringBuilder(String.valueOf(colour)).append(...).toString(). This covers the public join text that wraps the player's name, the fallback path in the catch block that uses only newText[0], the plain text case, and the private join text sent to the player. The command class does the same thing when it reports status, joins the command arguments into data, builds "Server." plus thingToChange as config paths, and stores "§" plus data. None of this is wrong, but it is noisy. It hides what the messages look like, which makes it harder to check things like the colour prefix and the trailing space that the comments point out.

The plan is to swap each chain for the + operator, and for += when data is built up one argument at a time. I am not introducing a helper method such as a colourise function. Each place is a one-line join of two to four pieces, and inline concatenation reads as directly as a helper would. The Java compiler turns + into StringBuilder or an equivalent, so performance does not change. One point needs care: String.valueOf(x).append(y) and x + y give the same output even when x is null, since both produce "null". So if a colour field were ever unset, the result would still match the current behaviour.

Edge cases I want to keep exactly as they are: the " " sentinel checks, the trailing space in data, which also ends up in the stored "§a " colour, and the replace("Player", name) call on newText[1]. The debug logging stays untouched. To pin this down, tests should check that the join message, the private message, the status lines and the config keys and values come out the same for a normal value, a disabled " " value and a two-part join text.